DismissDispatcher still handles ChooserPopup and SharePopup, although nothing in the app creates it for them; both popups set their own dismiss listeners. This dead code forces SharePopup to keep its activity public. Those modes should be out of the built dispatcher, with their code kept for reference.

Today DismissDispatcher switches on mode in onDismiss. Mode 2 casts to ChooserPopup, brings the dim back from 0.6f to 1f on an activity window that may be null, and clears both options and the adapter. Mode 3 casts to SharePopup and brings the dim back on that.activity.window. The ChooserPopup and SharePopup constructors produce these modes, but nothing in the app calls them, because both popups install their own dismiss listeners. The only reason SharePopup.activity is public is so mode 3 can reach it. I can make it private once that branch is gone.

I could simply delete the two branches. Instead I want to move them unchanged into a separate class that stays out of the build and is listed as not compiled. That keeps the behaviour on record without it being compiled against SharePopup's private field. The other modes and their constructors stay as they are. Before making activity private, I still need to check that nothing else reads SharePopup.activity. The build will flag any leftover call to the removed constructors. A check should confirm that dismissing ChooserPopup and SharePopup still restores the window dim through their own listeners. It should also confirm that the remaining dispatcher modes, for example the coupon and filter popups, still undim correctly.